The comms banner refresh info takes a millisecond value from the backend, `maxAgeMs`, and puts it into a field labelled as seconds. Clients reading that field will misjudge refresh timing by a factor of a thousand. The refresh max age should be exposed with a name that matches its real unit, milliseconds.

Today `toBffCommsBannerWidget` builds `RefreshInfo` by copying `data.refreshInfo.maxAgeMs` straight into `maxAgeInSeconds`. The comment above it even notes that no unit conversion happens. So the value is milliseconds but the field says seconds. I could divide by 1000 here, but that loses sub-second precision. It also keeps a conversion in one mapper that other producers of `RefreshInfo` may not copy. Renaming the field to `maxAgeMillis` makes the name match the data with no arithmetic, so I'm taking that route and updating the comment to match.

The `RefreshInfo` model also has to change. So does every other place that builds or reads `maxAgeInSeconds`, probably including client code that schedules refreshes. I still need to search for those. Any serialized field name changes too, and consumers of the contract need to know. A test should map a banner with a known `maxAgeMs`, for example 30000, and assert that `maxAgeMillis` is exactly 30000 and `url` passes through unchanged.